Every instance of this processor runs the registration task and starts another background thread when it initializes. Today the static oneTime guard is never set, so the work repeats per instance. Registration and the thread should happen only once, no matter how many processors are created.

In initialize, the code normalizes taskRoot and then checks the static oneTime flag. When the flag is false it builds and runs the registration task and starts a new Thread wrapping DPThread. Nothing ever sets oneTime to true, so the guard always passes. Each new DPATaskProcessorImpl registers again and starts one more thread. The fix is to set oneTime right after t.start(), inside the try. That way, if the registration throws IEException, the flag stays false and a later instance can try again. Setting it before the try would block that retry. The comment should also say when the flag becomes true. The access is not synchronized, and whether concurrent initialization can happen probably needs a look.

A test should create two processors, call initialize("dpadapter", LogWriter.log) on both, and check that "Task registrationtask.xml" appears only once in the in-process log.